In the tag rank list presenter, the three ranking cases (hot, latest, rating) each keep the result of a `fetchByTag` call in a local variable named `response`. That value is a `MasoCall`, a request not yet made, so the name misleads anyone reading how the refresh and concat streams are built, and it hides which stream depends on which call. Rename the variable in all three cases, and in the comment that refers to it, so the name says what the value is. Behaviour must stay exactly the same.

In each branch of the switch, the presenter copies `tagName`, reads `page` and `pageSize` from `pageParams`, and calls `fetchByTag` on `HotServiceHolder`, `LatestRankClient` or `RatingServiceHolder`. The resulting `MasoCall` is stored in a local named `response`. The hot and rating branches pass that same object to both `MasoRequests.request` and `MasoRequests.requestConcat`, then return one of the two streams depending on `refresh`, subscribed on `Schedulers.io()`. The latest branch uses the stored call only for the concat stream and builds the single fetch from a second `fetchByTag` call with the same arguments. That branch also writes the choice as `!refresh ? concat : fetch`, which picks the same stream as the other branches.

The problem is only naming. `response` suggests a finished result, but the value is a request handle that has not run yet. That makes the comments about "both streams built on the same call" harder to follow than they should be. Calling it `call` matches its type, `MasoCall`, and matches the wording the comments already use.

I am keeping this to a rename. I could also fold the latest branch's second `fetchByTag` into the shared variable, or make the raw `MasoCall` in the hot and rating branches match the typed `MasoCall<ListByTagResponse>` in the latest branch. Either would change what runs or what the compiler checks, so neither belongs in a pure readability change. The comment in the latest branch names the variable ("Only concat uses response"), so it has to change along with it. Otherwise it would point at a name that no longer exists. The other comments talk about "the same call" or "the same choice" in plain English and can stay as they are.

The rename touches locals only, so nothing outside the method can reference them, and no other file needs to change. Each branch declares its own block-scoped `call`, so the three declarations do not clash, and no other local in these blocks is named `call`. No new test is needed for a rename. Existing tests of this presenter, if any, should still pass and confirm that refresh picks the list mapper and load-more picks the concat mapper for each tag type.